The input field reports a visible error or warning message to accessibility services through an unclear helper, a0.I0, whose purpose cannot be told from the name. The same kind of helper is used elsewhere, for example in the swipe-refresh scroll check. These calls should go through the standard AndroidX view-compat API so readers and future maintainers can see what they do, with no change in behaviour.

Today, when errorState is ERROR or WARN and the matching message view has non-empty text, BaseDbxInputField makes that view visible and passes its text to a0.I0 along with the field itself. The name says nothing, but the intent is clearly to expose the shown message as the field's accessibility state description. I'll call ViewCompat.setStateDescription from androidx.core directly instead, and drop the valsavik.V1.a0 import. This is better than wrapping a0 in a well-named local helper, because ViewCompat is the documented API and already covers older API levels. The visibility conditions and the message-only-when-text rule stay as they are. The existing comment also needs rewording so it names the new call.

The same swap goes wherever a0 is used. CustomSwipeRefreshLayout's a0.f(targetView, -1) becomes ViewCompat.canScrollVertically(targetView, -1). Other callers probably exist and still need a look so the import can be removed everywhere. A test should check that entering the ERROR or WARN state with text sets the field's state description to that text, that empty text leaves the message view GONE, and that the scroll-up check still works.